The map picker, where a user taps a point and gets back Bundle_GPS_Lat/Bundle_GPS_Lon, does not line up with the documented Google Maps and support-library APIs. Its click-listener interface and its map and colour calls use short, unclear member names that the published APIs do not expose. As a result the screen cannot be built and maintained against those libraries. The screen should use the documented API, and its toasts should go through the same helper the other screens now use. Behaviour should stay the same: tapping places a single marker and centres on it, and the theme colours still apply.

Right now CashMap implements GoogleMap.a_2 alongside OnMapReadyCallback. The tap handler is a method called a(LatLng). Several different map operations all go through overloads of a: a() with no argument, a(true), a(CameraUpdateFactory...), and a(CashMap.this) to register the listener. Button colours come from ContextCompat.b. It is unclear what these names refer to, and the documented Maps and support APIs do not offer them. So the class only makes sense if I guess from the argument types. The toasts go through AppUtils.showToast. The neighbouring e-invoice screens are moving their toasts to main.showToast, so this screen should follow.

Mapping each call to its documented counterpart by argument and context is mostly clear. The listener interface is GoogleMap.OnMapClickListener, so the handler has to become onMapClick(LatLng) and keep its @Override. The registration in the async map callback becomes setOnMapClickListener(CashMap.this). The no-argument call that comes just before a marker is re-added is clear(). The call taking true is setMyLocationEnabled(true). Calls that take a CameraUpdate are moveCamera. I choose moveCamera over animateCamera because the existing calls take only the update, and I don't want to add animation. For colours, setTextColor is fed a resource that the theme calls BtnBackColor. I use ContextCompat.getColorStateList so that any state-dependent colours in that resource still apply. I don't resolve it to a single int. The same substitution goes into applyTheme for mBtnBack, btnBack and btnDone. The e-invoice controllers' applyTheme methods get the same change.

I don't want to change any behaviour while renaming. In onMapReady, if selectedLatLng is non-null and both latitude and longitude are non-zero, the camera goes to that point at zoom 13 and a marker is added. Otherwise it falls back to 23.69781, 120.9605149 at zoom 7.5 with no marker. Because of the zero test, a point on the equator or the prime meridian is treated as "no selection". I keep that exactly as it is. onMapReady still wraps its body in a try/catch. The tap handler and the location-update path both clear first, enable my-location, move the camera and then add one marker, so only one marker is ever visible. That order must stay the same.

There are a few edge cases. The map reference can still be null when the async callback runs. In that case the screen shows msg_plz_download_gservice and no listener is registered, so that branch must stay as it is. The location-update path already checks map for null, and onMapReady handles the marker when the map is not ready yet. setMyLocationEnabled depends on location permission. The tap handler may call it outside any try block, so I still need to check that permission is granted before that point. The startup toast (msg_click_map) and the GPS-off toast (msg_plz_open_gps) only change which helper shows them. The comment saying applyTheme must run after initViews remains true.

Other parts of the project need attention too. The e-invoice registration and view controllers make the same toast and ContextCompat substitutions. I need to confirm that main.showToast exists with the same (Context, String) signature. I also need to check whether anything else still calls AppUtils.showToast before it could be retired.

A test should check the following. Tapping the map leaves exactly one marker, placed at the tapped point, and the camera is centred there. An initial non-zero coordinate opens at zoom 13 with a marker. A zero or missing coordinate opens at the default centre at zoom 7.5 with no marker. The chosen point comes back under Bundle_GPS_Lat/Bundle_GPS_Lon. The header buttons receive the theme's colour state list. When the map is null, the download-services toast is shown.